When the main activity is destroyed, for example on relaunch, the phone call listener it registered keeps running. It still holds the old activity and still reacts to ringing and idle states, so a dead instance changes its own call flags and panels alongside the live one. The camera is also left held after teardown. Destroying the activity should stop call handling for that instance and free the camera.

Right now registerCallListener passes an anonymous new CallStateListener(this) to TelephonyManager.listen and keeps no reference to it. That means nothing can ever unregister it. After onDestroy the listener keeps pointing at the old activity and keeps writing its ringing and callConnected fields and reading its panels. The fix is to store the listener in a field when I register it. Then onDestroy can call listen on that same object with LISTEN_NONE, since that is the only way TelephonyManager drops a specific listener. I put the unregister first inside the existing try block so that teardown of the old panels can't race a call-state callback.

While I'm in onDestroy, I also release the camera through soundController before I null the reference. Today the reference is cleared and the camera stays held, so a relaunched activity could find it busy. releaseCamera probably still needs a look in the helper. One edge case: if onDestroy runs before registration, callListener is null. Passing null to listen would probably throw, and the existing NullPointerException handling would then silently end the teardown early, so the order and guarding matter. The test should start an activity, relaunch it, deliver RINGING, and assert that the new activity's ringing is true while the destroyed one's stays false.